The client stubs for the remote batch service give their method parameters names that do not describe what the server expects. The byte array is called "file", the boolean flags "param", and the four arguments of runPirosLampa "url", "batch" and "taszk_id", when the server reads them as an "all" flag, a year, a month and a user id. Anyone calling these stubs is misled about what to pass. The parameter names in BatchClient, and in the other generated client stubs, should match the names the service side uses. What goes over the wire and where must not change.

Each public method in BatchClient builds a JdvBfRequest. It sets the interface name "pelrerio.ta2.fajl.Batch" and a fixed method index, sizes the Object array to the argument count, and fills it by position with setParameter. Then it calls getResponse and expects a void return. Anything else is reported as a mismatch. Only the interface name, the index and the position of each value reach the server. The Java parameter names never do, so they can drift without any error. That is what has happened here.

The names say the wrong thing. runBmszlK calls its payload "file", but it is the content itself. runBOaf and runBMaf call their boolean "param", but it means changes. runOBab and runOBabLista call their second argument "url", but the server treats it as a plain string. The worst case is runPirosLampa. Its arguments read as flag, url, batch name and task id, but they are really an "all" flag, year, month and user id. A caller who trusts those names would pass the wrong strings. The year and month are both String, so the compiler would accept it.

The fix is to rename the parameters to the service-side names: tartalom, valtozasok, list, s, mind, ev, honap, felhasznaloId. I will keep every setMethod index, every array length and every setParameter position exactly as it is. I considered reordering the arguments to match what the old names suggested, and rejected it. Order is the contract with the server, so reordering would swap values on the remote side while still compiling. Renaming only the Java identifiers leaves the bytes on the wire unchanged. The generic names "list" and "s" are not very descriptive. Still, they match the other side, and consistency is what removes the confusion.

Edge cases are few, because the logic does not change. The boolean arguments are still autoboxed into the Object array. The Vector arguments are still passed as-is. The void-return check is untouched. I also need to update the Javadoc text that refers to the old names, such as "file" on runBmszlK and "url" on runOBab. The runPirosLampa comment still describes the arguments as flag, url, batch name and task id. It should be reworded to the new meaning instead of staying out of step. Callers pass arguments by position, so no call site has to change. Subclasses that override these methods might use the old names, which compiles but stays confusing, so they probably deserve a look.

The same drift exists in sibling stubs, and they get the same treatment. NaplozasBfClient's szemelyEsemeny overloads become taj, atiId, felhasznaloId, jogalap, megnevezes, plus szervezetId in the six-argument form. BSZJ_32_C_BfClient's isTajSzam, bszjVisszavon, updateHibalistaDatumAlszam and iktatoszamKeres get new names too. In updateHibalistaDatumAlszam, the comment describing the parameter order should be brought in line with the renamed parameters. AdatszolgaltatasokBfClient's fourteen-argument insertAdaszolgaltatasok changes too. In each case I keep the positions, indices and array lengths as they are.

A test should confirm that nothing changed for the server. For each stub method, it should capture the outgoing request and check four things: the interface name, the method index, the parameter array length, and which argument lands at which position. For runPirosLampa, pass four distinct values and assert that index 0 holds the boolean, 1 the year, 2 the month and 3 the number. A matching check on the three-String updateHibalistaDatumAlszam would catch an accidental swap the compiler cannot see.